Dependencies declared in Poetry tables (for example `django = "^5"` or `requests = "1.2"`) are not reliably found by name, because their constraint strings are not PEP 508. Lookups by package name should work for Poetry projects as well as for PEP 508 lists.

Today the block gathers PEP 508 strings from `dependencies`, `optional-dependencies` and `dependency-groups`. It turns each Poetry table entry into a string of the form "name spec", then keys every entry by running `DependencyResolver.normalizeName` on the whole string. Poetry specs such as "^8" or a bare "1.2" are not PEP 508, so parsing "django ^5" as a requirement probably gives a wrong key or no useful one. A lookup for that package then misses. Framework detection and anything else that asks for a declared requirement depend on that lookup.

The Poetry table key already is the package name, so I will key Poetry entries by the `pep503`-normalized table name and keep normalizing the PEP 508 strings as before. This is better than teaching `normalizeName` about caret syntax. The stored value stays the "name spec" text. `putIfAbsent` still lets PEP 508 entries win over Poetry ones. A test should show that a Poetry-only project declaring a caret constraint is found by its normalized name.